The view holder class names in the viewholder package are mismatched with what they hold. The home section adapter uses a holder named for addresses, and the address list adapter uses one named for coupons. Anyone reading or extending these adapters is misled about which row layout each holder wraps. The holder names should match the rows they actually bind, with no change in behaviour.

Right now SectionAdapter extends RecyclerView.Adapter<AddressHolder>, and AddressHolder wraps a SectionItemBinding. Meanwhile AddressListAdapter uses CouponHolder, which wraps an AddressItemBindingImpl. The code works because each holder only exposes its binding, but the names point the wrong way. The next person to reach for AddressHolder expecting an address row gets a section binding instead. So the fix is purely naming. I'll move the section-binding holder to a name that says "section". Then AddressHolder can take over the address binding that CouponHolder holds today.

I could just swap the adapters' type parameters, but then the names would still be misleading. The cleaner route is to rename CouponHolder to SectionHolder and point it at SectionItemBinding. AddressHolder then takes AddressItemBindingImpl, and both adapters update their generic parameter, onCreateViewHolder, and onBindViewHolder signatures. After that, nothing named CouponHolder remains. I still need to check whether any other class references CouponHolder or relies on AddressHolder.binding being a SectionItemBinding, since those would break at compile time. There is no runtime behaviour to test beyond a build. Rendering the home sections and the address list should look exactly as before.